The Dagger factory for GuestRepository, like its sibling module factories, uses opaque names: it implements `a`, imports `e.b.b_2` and `i.a.a`, and null-checks through `b_2.c`. These should be the real Dagger and javax.inject types so the DI layer is readable and maintainable.

Right now RepositoryModule_ProvideGuestRepositoryFactory implements a type named `a` from `i.a.a`. Its proxyProvideGuestRepository returns `b_2.c(instance.provideGuestRepository())`, with no caching. What `a` and `b_2.c` are is unclear from their names. They are probably the provider interface and the non-null check for @Provides results. I am renaming to those readable types. I am not changing behaviour.

I am making the class implement dagger.internal.Factory. The result goes through Preconditions.checkNotNullFromProvides, and `i.a.a` becomes javax.inject.Provider. The sibling factories get the same mapping, so the DI code stays consistent: NetworkModule, AppModule, PicassoModule, RequestModule, KeyStoreModule, and the other RepositoryModule factory. Where a factory holds `a<T>` provider fields, those become Provider<T>.

This factory may not use Provider at all, so that import might turn out unused. Callers that still reference `a` or `b_2` need a look. A test should check that get() still returns the module's repository on every call. It should also check that a null from provideGuestRepository is still rejected. I can't confirm from these names what exception it throws.